The generated app component wires base screen and activity dependencies through several different, inconsistent entry points. Some fragments use one set of helper names, others use `base.BaseFragmentInjector` or `BaseFragmentInjector_MembersInjector`, and activities go through `base.BaseActivityInjector.injectDelegateFactory`. Some of these names no longer match the injector API that the base classes now expose, so the component doesn't line up with the current base types. Every fragment and activity subcomponent in this file should inject its base members through the current injector entry points, in the same order as before, so the component compiles and stays uniform.

Right now every fragment subcomponent here starts its `injectFragment` (or similarly named) method by injecting two base members: the screen view tracker and the deep-link intent delegate factory. Activities start by injecting the core activity delegate factory. The calls that do this are scattered. The Elsa, meals, offer and location fragments use `ScreenInjector.injectScreenViewTracker` with either `injectDeepLinkIntentDelegateFactory` or `injectDeepLinkIntentDelegate`. The movies fragments use fully qualified `base.BaseFragmentInjector.injectScreenViewTracker` and `injectDeepLinkDelegate`, with a cast to `app.base.DeepLinkIntentDelegate.Factory`. The account and compare fragments go through `BaseFragmentInjector_MembersInjector.injectScreenViewTracker` and `injectFactory`. Every activity calls `base.BaseActivityInjector.injectDelegateFactory`.

What needs fixing is that these method names no longer match the base injector surface. The fragment base members are now reached through `ScreenInjector.injectInjectedComponent` for the tracker slot and `ScreenInjector.injectCoreDelegateFactory` for the delegate factory slot. The activity base member is reached through `PresenterInjector.injectPresenter`. The nested factory type on the deep-link delegate is probably now `DeepLinkIntentDelegateFactory`, not `Factory`. Mixing three naming schemes across subcomponents also makes this file hard to read.

My plan is to point every base-member call at one pair of fragment entry points and one activity entry point. The arguments and their order stay as they are: `screenViewTracker` first, then `deepLinkIntentDelegateFactory` for fragments, and `coreActivityDelegateFactory` for activities. The feature-specific `_MembersInjector` and `*Injector` calls that follow are left alone. I could keep the `BaseFragmentInjector_MembersInjector` path for the account and compare fragments, since it looks like the generated-style helper. But leaving it would keep two conventions alive for the same fields. Since nothing else uses that class, its import can go as well. Because nothing refers to `base.BaseFragmentInjector` any more, it is tempting to drop that import too. However, `BaseFragmentInjector` is a type in its own right, so I'll leave it unless the compiler flags it as unused.

There are some details to watch. The method names `injectInjectedComponent` and `injectPresenter` don't describe what gets passed in (a screen view tracker and a delegate factory). That naming is unclear, so I need to check that the parameter types on `ScreenInjector` and `PresenterInjector` really accept those values, or the compiler will tell me. The movies fragments cast the delegate factory explicitly. The cast target has to become the renamed nested type, otherwise it fails to compile or throws a ClassCastException at runtime if the binding's type differs. Some subcomponents reference `component` and others `componentImpl` or `appComponentImpl`, and those references must stay exactly as they are. Field injection order matters for fragments whose later members depend on base state, so the tracker-then-factory order has to be preserved everywhere.

Nothing else in this file should need to change. I still need to check that `ScreenInjector` and `PresenterInjector` are imported or resolvable in every subcomponent scope, especially the movies subcomponent, which used fully qualified names. I also need to check that `app.base.DeepLinkIntentDelegate.DeepLinkIntentDelegateFactory` exists under that exact name.

A test should build the component, inject a representative fragment from each group (Elsa, meals, movies, account, compare) and a couple of activities (MainActivity, a movies activity), then assert that the screen view tracker, the deep-link delegate factory and the core activity delegate factory are non-null and are the app-scoped instances. It should also confirm that the movies fragments' cast succeeds with the real binding.